Accepting the privacy agreement is spelled out separately in many test classes: some copy the cache-flag-plus-initApp steps inline, some use a helper on Screens, some use an inherited one. Any of these copies can drift from what SplashAgreementActivity actually does. Every test should share one consent step.

In MainScreenTest, which extends StartBase, tests like j06_pushTokenIsUploadedForTheUser and deepLink_keptThroughLoginWhenLoggedOut call a bare consent(), probably inherited from StartBase. LaunchTest does the same. The Me-area tests call Screens.consent(). ResponseCodeTest, BaseActivityTest, LoginTestBase and LinkRoutingTest copy the two steps inline: caching AGREEMENT_DIALOG_SHOW_CLICK as true and calling MyApplication.getInstants().initApp(). LinkRoutingTest even uses the raw key string. That is one action written several ways, so a change to what consent means would have to be found and fixed everywhere.

I'll give AppHost a single consent() that every test calls, since all of them already depend on AppHost for server, login and launch. Then Screens.consent goes away, along with the now-unused CacheKey, CacheUtils and MyApplication imports where nothing else uses them. StartBase's own helper probably needs to go too, or to delegate, and its other callers need a look. Call order stays the same, with consent before login except in LinkRoutingTest's meIconsRouteByTypeAndLogin, where login comes first. The existing tests are what shows the refactor holds, though TestScreensTest's empty-list check must move from page 11, which now lists products, to page 99.